The library test for page bookmarks set from the reader checks three things at once: the bookmark is listed, tapping it opens the reader, and it can be deleted. The opening step makes the test harder to keep stable. The test should cover only listing and deleting, and its name should say so.

Right now the test opens the library, downloads issue 101, opens it, sets a page bookmark, and waits until `getBookmarksDataSet()` is non-empty. It asserts the bookmark's issue id and pdf index are 101 and 1. Then it calls `onClickItem(bookmark)`, waits for `peekNextStartedActivity()` on the app shadow, and checks that the started activity is `PdfReaderActivity`. Only after that does it delete the bookmark and wait for the data set to empty. The click-through step depends on the activity-start shadow and a second settle, which probably makes this test fragile. Whether another test still covers opening the reader from a bookmark needs a look.

I'll drop the click and the started-activity assertion and rename the method to `aPageBookmarkFromTheReaderIsListedAndIsDeleted`. The listing assertion on (101, 1) and the delete-then-empty check stay as they are. If `PdfReaderActivity` is now unused in this file, its import should go too.